In the topic bank list, tapping a row's "appoint to column" icon can assign the column to the wrong topic, or fail when no department data is loaded yet. The appointment should apply to the topic in the row that was tapped, leaving other topics untouched. The dialog should also not break when the department list or the person list comes back empty.

In TopicListAdapter, the appoint_cast_column click handler reads the row position from the view tag into tpsc, but it does not refresh topicId. The department query behind the dialog depends on topicId, so the dialog probably works with whatever topic was last set, which may be a different row. Before tapping OK, I want to set topicId from getData().get(tpsc) and call getQueryWriteDepartmentDatas again, so the departments belong to the tapped row. The OK handler checks only data_list_column. An empty GData assign_writeDepartment_lists still reaches postSelTopicColumn, which indexes by depart_selectId. So I add a "没有选择部门" toast for that case, next to the existing column check. Two smaller hazards are nearby. queryDepartment dereferences currentChannel, which can be null. The person callback reads personList.get(0) without checking that the list is non-empty. I guard both, and I clear currentPerson when the submit-check dialog is set up so a stale person is not carried over.

The test needs two topics in the bank, "甲稿" and "乙稿". It should tap the icon on the row holding 乙稿, wait until both the column list and the department list are filled, then press OK. It should pin down that the "指定成功" toast appears, that 乙稿's stored choseColumn becomes "新闻纵横", and that 甲稿's choseColumn stays "". That proves the appointment went to the tapped row and no other.